Several names in the game code say something other than what the code does, which makes the stage and boss logic hard to follow. The static field holding the GameScreen instance is called `state`, though "state" already means numeric states such as gstate and enemy states. The stage-4 routine called `bossAttack` attacks nothing; it is polled to see whether the boss has been beaten and then moves on to the story screen. Both should have names that say what they hold or do, with the comments kept in step.

In GameCanvas, the static field `state` holds `GameScreen.instance` and is used only as a screen reference, for example to set `storyIndex`. Meanwhile `state` is used everywhere else as a numeric state, such as `GameScreen.gstate` and the enemy states 7, 11 and 17, so the name reads wrong. `bossAttack` is called from the stage-4 case of the exit check, which is polled every frame while gstate is 7. It returns at once if `checkSeed10` does not match. Near its end it clears `GameScreen.gcount`, sets `gstate` to 10 and stores the story byte into the screen's `storyIndex`. The comments say it relies on the boss being `enemies[0]` and watches for a killed enemy in state 7. So it detects the boss's defeat and hands off to the story. It does not drive an attack.

I am renaming rather than restructuring: `state` becomes `screen` and `bossAttack` becomes `updateBossDefeat`. I am leaving the method body and the checksum guard as they are. Two of the comments that name the method need the new name too: the one above the case 4 enemy setup and the one in the damage handler. The stage-4 exit comment gets the new name and is rewrapped. The same clean-up goes on elsewhere: Actor's per-state counter becomes `stateTick`, and the shared title drawing in GameScreen becomes `drawLogo`.

`updateBossDefeat` is public, so callers outside this class probably exist and still need checking. Nothing should change in behaviour. A test should confirm that defeating the stage-4 boss still sets `gstate` to 10, resets `gcount` and sets the expected `storyIndex`.